ImageSaverHelper has misleading parameter names. deleteFile's parameter is called filePath, but it only takes a bare file name that gets resolved inside the app's private images folder. saveSharedImage's bitmap parameter uses an "m" member-style prefix even though it is a local parameter. Callers and readers are misled about what to pass. The names should say what the values really are, with no change in behaviour.

In deleteFile, the argument is joined onto the directory returned by cw.getDir(AppConstants.imagesFolderName, Context.MODE_PRIVATE) through new File(directory, ...). The method's own comment says it deletes a stored image "based on it's name", so the value is a file name relative to that folder, not a path. Calling it filePath invites someone to pass an absolute or full path, and that would resolve wrongly under the directory. Renaming it to fileName matches what the code does. In saveSharedImage, mBitmap reads like a field, but it is just a parameter. I'll rename it to bitmap and update its one use at compress.

This is purely a rename of parameters, so the method signatures stay source-compatible. Java callers pass arguments by position, and nothing outside the method bodies needs editing. I'm deliberately not changing the logic: the existence check before delete, the cache path "/SHAREDIMG.png" and the exception handling all stay as they are. A behaviour test isn't really needed, though the existing delete and save flows should probably still be exercised to confirm nothing shifted.